The value returned by Utils.username is stored under misleading names: "auth" here, and "token", "key" or "authorization" elsewhere. Meanwhile the real token sits under names like "reqToken" or "apiKey". The naming should be consistent across call sites so readers can tell the username from the session token.

In SidumasUploadClickListener the local holding Utils.username(activity.sessionManager) is called auth. It goes as the first argument to uploadSidumasPhoto, next to token from getUser().getToken(). Other call sites are worse: some name the username "token" and the real token "reqToken" or "apiKey". A reader can easily think two tokens are being passed, or mix up the argument order. I'm renaming the first local to username everywhere and keeping token for the session token. That matches what each value actually is. Renaming the API parameters instead would not fix the confusion at the call sites.

This is a pure local rename, so behaviour must not change. The same values must reach the same argument positions, and loading must still show before the extras check. The same callback code must still be used, 18 here. The other click listeners and fragments get the same treatment. There is nothing new to test beyond checking that existing request tests still pass with identical arguments.